On an exhibitor's detail page, the menu's Appointment action can be tapped before the exhibitor's details have arrived from the server, for example on a slow network. That early tap should do nothing more than close the menu. It must not break the page, and once the details arrive the page should fill in as usual: name, venue address and starred state. Today this early tap is not handled safely or covered by the exhibitor screens test.

The exhibitor screens test currently stars the third row and then opens its detail with the usual tap helper. The reply comes back promptly, so the page always has its data before anyone touches the menu. The Appointment button in the menu dialog probably reads the exhibitor detail model and acts on it. Before the reply lands that model is most likely still empty, and nothing exercises that window. I still need to check how the detail fragment's appointment handler behaves when its data is missing, and make it simply dismiss the menu in that case.

To reach that window on purpose, I take the Volley RequestQueue from BaseApplication.getInstance() and stop it before opening the row. Then I click the row directly and let the main looper settle with ScreenHost.idle(), rather than using tap(), which might wait on work the held-back queue will never finish. Once the detail fragment is opened, I click its menu view and then the Appointment_btn in the latest ShadowDialog. Only then do I restart the queue. Holding the network back deterministically is better than racing a real reply, which would make the test flaky.

The test should pin two things. The early Appointment tap must not crash or navigate away. After the queue resumes, the existing checks must still pass: the name ends with "FitPulse", the address reads "Hall A, Booth A05" once the venue prefix is stripped, and the collection star is still set. That shows the tap did not stop the pending detail load from filling the page.